Ad adapters take their mute setting from fields that each adapter names and fills in its own way: soundSetting, mute, mAudioStatus, muteMode. The reward video source also writes its extra reporting values (alternate module name, footer, user name, path, description, source) onto the position config object rather than the statistics object. As a result the mute behaviour can differ from one adapter to the next, and the reporting data goes to the wrong place. Every adapter should follow the muted value from the shared config item, and those reporting fields should end up in statistics.

Right now createRewardVideoAd in RewardAdSource works out volumeOn from a local soundSetting field. If it is 0 it leaves volumeOn null. Otherwise volumeOn is true unless the value is 1. The other adapters follow the same 0/1 rule on their own fields: InterstitialAdAdapter and FullScreenVideoAdAdapter call setVideoSoundEnable, and UnifiedInterstitialAdapter and InterstitialAdLoader build a VideoOption. Each of those fields has to be filled from configuration somewhere, and those are exactly the copies that drift apart.

I'll have each site read configItem.getMuted() directly. That drops the per-class caches, and it avoids adding yet another synced field, which is the approach the code already leans toward. The 0/1 meaning stays the same: 0 means "don't touch the SDK default", 1 means muted, any other value means sound on.

configItem has to be set before these methods run. In createRewardVideoAd it is read during ad construction, so I still need to confirm that it is assigned by then and is never null there. After the switch, the old fields are probably dead in every adapter, and they should be removed wherever they are declared.

The second part is about data flow. The reporting values that the bid result carries belong on statistics, not on positionConfig. This covers the alternate module name taken from the map, and the footer, user name, path, description3 and source2 taken from the JSON in the finally block. The JSON fields still default to null through optString, and the null check on jsonObject stays. I still need to confirm that statistics exposes these setters and is initialised before both spots.

Tests should cover muted values of 0, 1 and 2 for each adapter. A value of 0 should leave sound unset, 1 should mute, and 2 should unmute. A test should also check that after parsing, the reporting fields show up on statistics.